Several payment-screen failures go wrong today. Clearing the amount box and then ticking the wallet or top-up boxes crashes instead of treating the amount as zero. A Paytm order that is paid but fails to complete, or whose last status check cannot reach the controller, never shows the error. The same goes for a saved card that fails to delete and a card payment that fails to complete. Every one of these should show the customer what happened. The other failure and timeout paths on the payment list, saved cards and LazyPay OTP screens also need tests.

The amount checkboxes all read the add_money field with a plain toDouble: the wallet, 50, 100 and 200 listeners. A cleared field therefore throws as soon as a box is ticked. I am making each of them read unparseable or empty text as 0.0, so the usual shift still applies. I prefer this to resetting the field from the order total. The listeners deliberately adjust whatever is shown so that each check and uncheck pair up, and recomputing from the total would break that pairing. The test for this opens with a wallet balance of 50 and lets Paytm init fail, so the amount box is enabled again. It then clears the box, ticks the wallet, and expects the text "-50". That is the existing formatter applied to zero minus the balance.

In Paytm, handleStatusError acts only when status_timer is 1. Today that happens only when the countdown finishes. When a poll reports status true, the timer is cancelled and completePayment goes out, but status_timer stays as it was. A failed completion is therefore dropped silently. I am setting status_timer to 1 at the point the timer is cancelled, because the countdown is truly over there. handleNetworkError is currently empty. I am having it call handleStatusError with the "Unable to confirm your payment" message. Because of the status_timer guard, network errors from the periodic polls are still ignored, and only the final check's failure is shown.

CardModel.handleError routes only payByCard and processPayment failures to the presenter. I am adding the same deleteCard and completePayment matches that handleResponse already uses, pointing at handleDeleteCardError and handleCompletePaymentError. Those presenter methods exist on the interface, but their bodies still need a look. The test expects the dialog title "Error deleting card, please try later." and the error text "Payment failed" when the controller cannot be reached.

For Paytm, the tests need to pin down two things. First, a completePayment reply of FAILED arriving after a true status shows the error, and the screen then returns to PaymentList within about six seconds. Second, with the controller URL made unreachable, letting the countdown run out shows the same message. The first depends on the afterNextPoll and fast helpers to drive the timers, and the second on fast alone.

Several more behaviours need tests, and some of them may need fixes elsewhere that I still have to check. After handleOlaLinkFail hides error_iv, a later Paytm failure should make it visible again. A payment list with an empty active_payment_gateway should show no_item and move to SetupFragment. A long saved-card list scrolled so that view holders are recycled should store a typed CVV only against the card shown in that row. I will check this through the fragment's map, comparing the last two digits of the token. This is probably where a recycled text watcher could write into the wrong entry. On the LazyPay OTP screen, resend should become enabled after roughly ten seconds with the text "Resend OTP". A false completePaymentAuth should show "Unable to validate mobile number".

The last point covers lifetimes. The error countdown started by the OTP screen must not navigate once that screen has been replaced. So the test switches to MobileFragment, runs the clock for five seconds, and asserts that the screen is still MobileFragment. Whatever the OTP screen schedules probably has to be cancelled when its view goes away. I will confirm that in that fragment before relying on the test.